The two static `build` factory methods on `DataViewModel`, the unkeyed one and the keyed one, each store the provider result in a local `viewModel` variable and then return it on the next line. That adds noise, and the keyed version has a stray blank line before its closing brace. Both should return the result directly. Callers must see no change in behaviour.

Both `build` overloads create a `ViewModelProvider` with an anonymous `Factory` whose `create` returns a new `DataViewModel<JsonBean, Wrapper>`. They call `get(DataViewModel.class)` or `get(key, DataViewModel.class)`, put the result in a local `viewModel`, and return it. The local is never read except by that return, so it is a redundant temporary. It clutters two short factory methods, and linters usually flag that pattern. I will return the `get(...)` expression directly in both.

The keyed overload has an explicit cast to `DataViewModel<JsonBean, Wrapper>` on the `get` result, and I keep it as it is. The unkeyed overload relies on unchecked conversion from the raw `DataViewModel` type, both before and after, so its compile-time warnings do not change. I am not touching the anonymous factory, the keying, or the generics, and I am not merging the two overloads into one. Behaviour, the types returned, and instance sharing per owner or key all stay the same. No tests change. Existing callers only need to compile and still get the same instance for the same owner or key.